The member screen's code for listing members and exporting a member's fingerprints to PDF is harder to read than it should be. It relies on unchecked casts, and it forces non-null values on database results that should already be typed as non-null. It builds a throwaway list only to overwrite it at once. Its export method is capitalised like a class, so a call to it reads like a constructor call. The code should compile without those casts and assertions, follow normal Kotlin naming, and behave as it does today: the same list display, the same PDF content and the same file-name pattern.

Right now the member list is handed to MemberAdapter through `memberArrayList as ArrayList<Mem>`, in both places where the list is refreshed. The export method `Pdf` starts by building `ArrayList<Any>() as ArrayList<Fprint>`, which is an unchecked cast. That value is overwritten on the next line by `getFinger(name)!!`. Inside the loop, `image_name!!.size` asserts non-null again. None of these casts or assertions adds safety. Each one either silences the compiler or turns a typing question into a possible runtime throw. The export also runs only after the file path is built, so a surprise null would abort it before the file is written.

The root cause is probably in the data-access layer and the model, which are being tightened alongside this. If `getFinger` returns a non-null list and `image_name` is a non-null byte array, then the assertions here are redundant and should go. The Organization screen gets the same treatment for `getMember`, and the Fingerprint screen for `image`. I'd rather let the inferred type of `getFinger` flow into a `val` than keep an explicit `ArrayList<Fprint>` declaration. Doing that also makes the `Fprint` import unused, so I drop it. For the adapter I keep `memberArrayList!!`, because the property itself is still nullable. Its size is already dereferenced with `!!` just before in the same branch, so this adds no new failure point.

I rename `Pdf` to `writePdf` here to match the Organization screen, and I update the one caller in the same class. Before that, I still need to check that nothing else in the project calls `Member.Pdf`. The path logic does not change: the random suffix from `(0..1000)` and the "bio-matric.pdf" ending stay the same.

The edge case worth pinning down is a member with no stored fingerprints. It should now depend on `getFinger` returning an empty list instead of null, so the document is written with no images. A test should export a member with zero fingerprints and one with several, and check that the file is created and that the image count matches. It should also check that the member list still shows the placeholder layout when the list is empty.